The account-deletion call in the ShopApi interface is named notifyGuestDeleteAccount. That suggests it only notifies about guest users, but it actually posts to the generic "deleteAccount" endpoint. Its request and response types also live in an account package while the repository code expects them under model. The call should have a clear, general name, and the types should resolve consistently everywhere so deletion code compiles and reads cleanly.

Today ShopApi declares a suspend-style method, notifyGuestDeleteAccount, that posts a DeleteAccountRequest body to "deleteAccount" and returns Response<ApiResponse<Object>>. CancelReasonResponse, DeleteAccountRequest and NewsletterRequest are imported from account. The repository extension already imports DeleteAccountRequest from model, so the two sides disagree about where these types live. The repository extension is also moving from LoginRepository to ApiRepository and now returns ApiResult<ApiResponse<Any>> from makeAPICall. I'll rename the interface method to deleteAccount so it matches the endpoint and the repository function. I'll point all three imports at model rather than keeping an alias.

The endpoint path, body and return type stay the same, so the wire behaviour does not change. Every caller of notifyGuestDeleteAccount, probably just the repository's makeAPICall block, needs updating, and other users of the account package types need a look. A test should mock ShopApi.deleteAccount and assert that the repository returns the wrapped ApiResult for both success and failure responses.